The variable view builds a tree of values by walking into every field of objects and every element of arrays. When an object graph contains a cycle, such as a node whose field points back to itself or a parent and child that reference each other, the walk never ends and the debugger fails instead of showing the variables. Both the whole-frame variable listing and the single-object expansion are affected. Each object should be expanded at most once per walk. If the same object is reached again, it should be listed as a plain leaf showing its type and text rather than expanded again.

Right now `getValues` recurses without any memory. A `StringReference` becomes a leaf. An `ArrayReference` becomes a complex spec with one child per element. Any other `ObjectReference` becomes a complex spec with one child per visible field. Anything else ends up in the final branch. Nothing stops the walk from reaching the same object twice, so a self-referencing field or a two-object cycle recurses until the stack overflows. `createValueSpec` starts the same unbounded walk from its root object, and `getStackValues` starts it for each local variable.

I'll thread a `Set<Value>` through `getValues` that holds the objects already expanded in this walk. The check goes into the leaf condition: an `ObjectReference` for which `seen.add` returns false is listed like a string, with its type name and `toString()`. Because `ArrayReference` is an `ObjectReference`, arrays are covered by the same check. Strings short-circuit before `add`, and null values fail the instanceof test, so neither is recorded. In `createValueSpec` the set is seeded with the root `objRef`, since the root is expanded there directly rather than through `getValues`. For a stack frame I start a fresh set per local variable, so two locals that share an object each show it in full. I am deliberately not removing entries on the way back out. This means a shared but acyclic object also shows as a leaf the second time it appears within one variable's tree. That costs a little detail but bounds the work on large, heavily shared graphs. The approach relies on JDI mirrors of the same remote object being equal with a matching hash code, which is probably true but worth confirming.

Tests should cover a self-referencing object, a two-object cycle, an array that contains itself, and an object reached through two fields of one root. In each case the walk must terminate and the repeated occurrence must be a primitive leaf. Separate locals that share an object should still both expand fully.